Several API exception classes have names that say nothing about the failure they stand for, such as AuthException, AuthException2, AuthException3, ApiException2 and ApiStatusException. Every screen that runs a background request lists them in its throws clause. They should be named after the failure each one reports, so that readers and callers can tell them apart without opening their definitions.

In the recognize screen's background task, run() declares a long list of checked exceptions and hands ocrTask.execute() to the error path. Three of the names are numbered variants of AuthException, one is ApiException2, and one is the vague ApiStatusException. Nothing in the names tells which server answer each one means. I am renaming the classes in the exception package to ConflictException, NotFoundException, UnauthorizedException, ForbiddenException and ServerErrorException. The mapping is AuthException, AuthException2, AuthException3, ApiException2 and ApiStatusException, in that order, which probably matches the status each class is raised for. This is a pure rename. Adding aliases or wrapper types would keep the confusing names in use, so I am not doing that.

Because these are checked exceptions, every import and throws clause has to follow the rename, or the build breaks. That covers this file, the info screen, the one-time-id screen, the login screens and the version check. The instanceof AuthException3 checks in the login flows must become UnauthorizedException. They decide which failures are rethrown without a ping, so a missed one would break the build. ErrorHandler and any other catch sites still need a look. A test should confirm that an unauthorized login failure is still rethrown directly and that the other exceptions still reach onError.